The binding classes inflate their layouts through hardcoded numeric resource ids, such as 2131558498 in EcommerceLandingBinding. These numbers break silently whenever resource ids are reassigned. Each inflate call should point at its named layout resource, so it stays correct across builds.

Right now EcommerceLandingBinding.inflate passes the literal 2131558498 to ViewDataBinding.inflateInternal, and sibling bindings such as ModelBinding, TopicItemBinding and MainScreenBinding do the same with their own literals. Nothing ties those integers to a layout name. Any change to the resource set, or a different build, can shift the generated ids. The binding would then inflate the wrong layout or fail at runtime, with no compile-time error. The fix is to reference the generated constant instead, here R.layout.ecommerce_landing_fragment. That means importing com.misano.leannutri.R in each binding file.

I am keeping inflateInternal and the rest of each method's signature as they are, and swapping only the id argument. It's a mechanical edit, but it has to be repeated across every binding that carries a literal. I still need to check that each chosen layout name really is the one the old number pointed to. Some pairings look surprising, like MainScreenBinding with fragment_wallet_landing, so those deserve a careful look. A test should inflate each binding and assert that the expected root view type and child views are present.